In SubprocessUtils, the nested-subprocess limit property is built with a raw Class cast on the storage class it hands to LocalMachineStorage. That cast is not needed, weakens type checking, and probably causes unchecked or rawtypes compiler warnings. The code should compile cleanly and behave the same.

The constructor creates the "allowed nested subprocess" IntPropertyImpl, with a default of 10 and a range of 1 to 999, stored per machine. It wraps storageClass in a LocalMachineStorage, but first casts it to a raw (Class). The cast adds nothing at runtime. It only drops the generic type, which shuts off type checking at this call and probably produces unchecked or rawtypes warnings.

I plan to pass storageClass directly. Whatever type storageClass is declared with here should already match the parameter type of the LocalMachineStorage constructor. I still need to check that signature and confirm it compiles without the cast. If it does not, the declared type of storageClass needs fixing rather than keeping the cast. The property's key, default, bounds, label and description stay the same, so its behaviour does not change. A test only needs to confirm that the property still reads and writes through per-machine storage with default 10.